The home screen builds its business tabs from fragment classes loaded by name, so each module can be left out of a build. Today, if one of those classes is missing or cannot be created, every tab after it also ends up empty, even when its own module is present. The failure leaves no useful trace in the log. Pressing back can also crash when the current page is empty and one of the first two fragments failed to load. Each tab should depend only on its own class. A missing module should be logged, and back should never crash.

Right now initFragment wraps all six reflective creations in a single try block. Each one runs only if its field is still null. The catch clauses handle ClassNotFoundException, InstantiationException and IllegalAccessException, and all they do is call fillInStackTrace on the exception, so nothing is logged. Because the block is shared, the first failure jumps straight out. A build without the zhuanche module would therefore leave taxiFragment, cityLineFragment, dzBusFragment, PincheFragment and airLineFragment all null, even if their classes are on the classpath. The existing doc comment on initFragment describes exactly this, so it has to be rewritten along with the code.

The direct fix is to give each fragment its own failure scope. I could put a separate try/catch around every block, but that repeats the same four lines six times. I'd rather pull out a small helper that takes the class name and an optional Bundle, creates the instance, sets arguments only when a bundle is passed, and returns null on failure. initFragment then becomes six null-checked assignments. The existing "create at most once" behaviour stays the same, because the null checks remain on the call side.

While I'm in the catch, I'll also handle ClassCastException. A class that exists but does not extend RxBaseFragment currently escapes the catch and crashes the activity. Failing that one tab instead is consistent with how the other errors are treated. I'll log the class name with LogUtil.e so a missing module is visible. I still need to check that LogUtil is imported and reachable from this module. Exceptions thrown from inside a fragment constructor are still not caught here, and that is fine, because those point to real bugs in that fragment.

The shared bundle has to keep its current behaviour. One Bundle with "isWindow" set to true goes to zhuancheFragment and taxiFragment, and the other four get no arguments. I'll create the bundle once in initFragment and pass it to the first two calls, and pass null to the rest. That way a failed setArguments never happens on a null instance.

The second problem is the back handler. It checks whether currentFragment == zhuancheFragment || currentFragment == taxiFragment and then calls currentFragment.getClickView().performClick(). If zhuancheFragment failed to load and currentFragment is also null, null == null is true, and the call throws a NullPointerException. The guard needs a currentFragment != null check first, so an empty page falls through to finishActivity. getClickView in RxBaseFragment returns parentView, which is probably non-null once the fragment has been shown. I'm not changing that part. Other callers that switch tabs through getFragment also get null for a missing tab, so they probably still need a look to confirm they tolerate it.

Tests should cover three things. With one early class missing, such as ZhuancheFragment, the later fragments should still be created and the log should name the missing class. The first two fragments should still receive isWindow true, and the others should have no arguments. Pressing back while the current fragment is null should finish the activity instead of throwing. Calling initFragment a second time should leave existing instances untouched.